The menu id fields on the main menu screen are named after the wrong screens: the options screen lives in `gameMenuId`, the about screen in `optionsMenuId`, the main menu in `levelId`, and so on. Code and tests read misleadingly. Each field should be named for the screen it really holds.

The reset test opens the reset question from the options screen and checks where each answer lands. "No" must keep the saved progress. "Yes" must reset it to "100000000000 0 0 0 0 0 0 0 0 10000 XYZ" with a total score of 0. Today the test compares the current screen against `gameMenuId`, because that field holds the options menu. Once the fields in MainMenuScreen are renamed to match their contents, the options screen is `optionsMenuId`, so both asserts here have to point there.

The risk is that `optionsMenuId` keeps its spelling but changes meaning, since it used to hold the about screen. A stale reference still compiles and silently targets the wrong menu. So every use of it needs checking, including `createAboutMenu` and the other tests that touch the menus. The test should still pin that both answers return to the options screen, with saved data unchanged after "no" and reset after "yes".